The dashcam screens send camera commands by bare numeric codes such as 3001, 3014, 2016 and 2019, and these codes are repeated across the live view, video, connection and settings screens. Reading or reviewing these calls means remembering what each number does, and a wrong digit is easy to miss. I want every camera command code to have one shared, clearly named definition, used everywhere a command is sent. The camera must receive exactly the same requests as it does today. No behaviour may change; the only gain is readability and less risk when these calls are edited.

Every command this activity sends to the camera goes through `repository` with the code as an integer literal. `querySettings` uses 3031 with "all", `queryCurrentState` and the settings-opening path use 3014, `syncTime` uses 3005, the mic toggle and `setNovaMic` use 2007, playback entry and `initNovaMode` use 3001, the fullscreen switch and `initRecordTime` use 2016, `setVideoDashCam` uses 2001, and the resolution picker uses 2002. The same literals appear in the video activity, the connect dialog and the settings fragment, along with 2019, 3012, 3011 and 3006. Nothing is broken. The issue is that the meaning of each code lives only in the reader's head or in scattered comments.

My plan is to add a nested `Cmd` holder inside the existing `Constant` class. Each code gets a name based on what it does: `GET_ALL_SETTING`, `GET_CURRENT_STATE`, `MOVIE_SETTING_DATE`, `MOVIE_SETTING_TIME`, `MOVIE_AUDIO`, `MOVIE_SETTING_MODE`, `MOVIE_RECORDING_TIME`, `MOVIE_START_RECORD`, `MOVIE_REC_SIZE`, `MOVIE_LIVEVIEW_FMT`, `GET_CURRENT_ABOUT` and `MOVIE_SETTING_RESET`. Every call site then swaps its literal for the name. I am putting them in `Constant` and not in a separate enum because these files already use `Constant` for `nModel`, `bConnected` and `DASHCA_MODEL`. The repository methods also take a plain int, so an enum would mean changing those signatures. Named int constants are a pure substitution. Whether they should be `static final`, so they inline the same way the literals did, still needs a check against how `Constant` declares its other members.

The main risk is a typo in the mapping. For example, 2001 could be labelled as recording size and 2002 as start-record, and the compiler would not catch it. I will copy each value carefully, and 3001 needs extra care because it is used for both playback (value 2) and mode switching (1 or 0). The repository has both `getWiFi` and `getWIFI` methods. I will leave each call on whichever method it already uses, so only the code argument changes. The mode value, the mic value, the parsed resolution index and the date and time strings all stay exactly as they are.

Some comments still refer to codes by number, such as the note that the 2016 value counts whole seconds, and the note that 2019 is queried only after a mode switch succeeds. The numbers in them stay accurate, so I may leave them, though adding the constant name next to the number would help readers. I will not reword the behaviour they describe.

Other screens beyond these four probably send the same codes too. I should search the project for the remaining literals passed to `repository` or to presenter methods like `btnCmdVideoRecord` and `btnCmdVideoStop`, and convert them as well. A half-done change would leave two ways to write the same command. The codes also appear in the connect dialog's version check against 192.168.1.33 and in the reset dialog, and those call sites should get the same treatment.

For testing, a small unit test should check each `Constant.Cmd` value against the number it replaces. That locks the mapping, so a later edit cannot silently send a different command. Beyond that, checking one round against a camera would confirm identical behaviour: connecting, switching between photo and video mode, toggling the mic, starting a recording, changing resolution and syncing the time. The requests the device receives should look the same as before.